The build currently ships with the app brand feature switched off, and widget lists are fetched without their card information. Both should be enabled in this build, so users get the branded app experience and widgets that show their card details.

BuildConfig is a flat set of compile-time feature switches. Right now F_APP_BRAND and F_GET_WIDGETS_WITH_CARD_INFO are both false, so any code gated on them takes the disabled path. The need is to turn both features on for this build. Flipping the existing constants to true is the simplest route, since the rest of the app already reads these flags. Adding new switches, or moving the decision to runtime, would add wiring the flags already provide. The neighbouring flags, such as F_COCO and F_GETEMPS_NEW, stay as they are.

Because these are static final booleans, the compiler probably inlines them and drops dead branches. The code behind each flag has therefore likely not been built or exercised lately, and I still need to check that it compiles and behaves correctly. The widget call in particular probably asks the server for a different request or response shape, so the parsing of card info needs a look. Other files likely change alongside this, for example to fill in the brand resources or to handle the new widget payload. A test should confirm that the widget fetch includes card information when the flag is on, and that the branded paths load without errors.